The out-parameter holder arrays in the COM proxy methods have generated-looking names like localObject and arrayOfObject, and these names vary from method to method. Rename them to a consistent, meaningful name across the proxies so readers can see what each array is for. Behaviour must not change.

In setFeatureDatasetNameByRef, a one-element Object array named localObject is passed as the trailing argument to vtblInvoke, slot 3. As the comment says, it fills the unnamed second Param, so two arguments match two descriptors. The name localObject suggests a single object rather than an array, and it does not say the array is the result holder. Sibling proxies use the same pattern under names like arrayOfObject or arrayOfIImageView. I'm renaming the holder to result everywhere, because that is what the array is: the slot the native call may write into, even when nothing is read back, as here.

This is purely a local rename. The array length, the argument order, the method name string and the vtable index all stay the same, and so does the comment. Other proxy files need the same treatment so the convention holds. A compile is the main check. Any existing proxy tests should still pass unchanged.